The main screen's code calls its libraries through short, meaningless method names (FileDownloader.h, .c().g(), Observable.l, .t/.o/.a, compositeDisposable.b, the listener's b/d/h/f/g/k) that do not match the public APIs of FileDownloader, RxJava or Retrofit. It is unclear where these names come from, and against the published libraries the class probably does not build. It is also unreadable. The screen should call those libraries by their documented names, with unchanged behaviour: periodic version polling, the version check, and downloading and installing an update with progress shown.

The main activity does four things with external libraries. In onCreate it initialises the file downloader. In onDestroy it pauses every download. startPolling builds an AppApi from the report Retrofit and fires a tick every minute, flat-mapping each tick into requestVersion. It subscribes on a background scheduler, observes on the main thread and registers the Disposable with compositeDisposable. checkVersion makes a single call through the API Retrofit. The download method creates a task for the APK URL, points it at a file in the cache directory, attaches a listener and starts it. Every one of those calls uses a one-letter name such as h, c, g, b, l, f, t, o, a, j or E, and the listener overrides b, d, h, f, g and k.

Those names are not what FileDownloader, RxJava 2 or Retrofit expose. The listener is the part that worries me most. FileDownloadListener's abstract methods are completed, error, progress, pending, paused and warn, so overriding b or d with @Override fails to compile. Even with the annotation dropped, nothing would be overridden. I want each call mapped to the real API by what it plainly does. FileDownloader.h(this) becomes setup. c() becomes getImpl, and g() on it becomes pauseAll. Retrofit's b(AppApi.class) becomes create. Observable.l becomes interval, f becomes flatMap, t becomes subscribeOn, Schedulers.b() becomes io(), o becomes observeOn, a becomes subscribe, and compositeDisposable.b becomes add. On the task, b(url) becomes create, j becomes setPath and E becomes setListener.

The listener mapping needs care, because a mistake still type-checks where signatures coincide. pending, paused and progress all take (task, int, int), so swapping them would compile cleanly and put the percentage updates into the wrong callback. I pair them by body. The override that computes progress * 100 / totalProgress and calls updateLoading is progress. The two empty three-argument overrides are pending and paused. The one-argument override that dismisses loading and builds the ACTION_VIEW install intent is completed. The one taking a Throwable, which shows the network-error toast and checks isEnforce == 1, is error. The remaining empty one-argument override is warn.

I considered keeping the short names behind a thin adapter layer, or pinning some library build that happens to expose them. Both hide the real API, and both would have to be repeated in every caller. Renaming at the call sites keeps the code readable and lets the compiler check it against the declared dependencies. No logic should change. The one-minute interval, the two schedulers, the "下载新版本：" progress message, the toast text and the isEnforce handling all stay exactly as they are.

The same one-letter calls appear wherever these libraries are used, so this cannot be done in one class alone. SearchActivity has the same Rx chains, and ShowActivity has the same Rx chains, downloader setup, pauseAll and listener overrides. They also use Glide's placeholder and error and the adapter's setList under short names. The new home fragment should use the documented names from the start. I still need to search the rest of the project for any leftover one-letter call on these types.

The first check is simply that everything compiles against the declared library versions. Beyond that, a test should confirm the listener routing. A completed download should produce the install intent. An error should produce the toast and honour isEnforce. Progress events should turn into percentage text. With a test scheduler, the polling chain should call requestVersion once per minute, and clearing compositeDisposable should stop it.